The newspaper-download screen's handler is hard to read and risky to change. It passes raw integers such as 8 and 0 to setVisibility instead of the named visibility constants, uses parameter names like paramDubaoActivity and paramMessage, and copies values into throwaway locals like localDubaoInfo1 and localDubaoActivity2 before each call. Its sibling listeners and handlers have the same habits. I want this class rewritten in a plain, idiomatic style so the next person can see at a glance what each message does. Its behaviour must stay exactly as it is now: same message codes, same fields set, same calls, same order.

Today DubaoHandler hides the activity's progress bar on every message, then branches on msg.what. For 1, if old_item exists it parses the "dubao_data_new" preference into new_item and, when that succeeds, shows dubao_new_img with a DubaoDownloadClickListener attached. If there is no old_item, it hides the image, parses the same data and calls showItem on new_item. For 2 it only hides the image. For 3 it parses "dubao_data_old". When that gives a non-null item, it stores it as old_item, clears new_item and shows it, and then it hides the image either way. Any other code, such as the 0 that DubaoCheckThread sends on an exception, hides the progress bar and nothing more. The logic is fine. The noise is in the magic numbers and the one-use temporaries.

The fix is purely cosmetic. I'll import android.view.View and use View.GONE and View.VISIBLE in place of 8 and 0. I'll rename the constructor parameter to activity and the message parameter to msg, and collapse the chains of temporaries into direct expressions, for example assigning parseItem's result straight to new_item and passing this.activity.new_item straight to showItem. In the what == 3 branch I keep one named local, oldItem, because the null check needs the value before it is assigned. Inlining it would mean parsing twice or writing old_item before the check, which changes behaviour.

I could go further and replace the numeric message codes with named constants or a switch. I won't, because the codes are shared with DubaoCheckThread and probably other senders. Changing them widens the change past a readability pass and makes it harder to check that nothing moved. Keeping the if/else chain also keeps the evaluation order identical.

Edge cases to watch: the order of side effects must survive inlining. The progress bar is still hidden first. new_item is still assigned before its null check in branch 1. In branch 3, dubao_new_img is still hidden unconditionally after the null-guarded block. The listener still receives the handler itself, since DubaoDownloadClickListener reads handler.activity.

The same cleanup goes to the neighbouring classes so the package reads consistently: DubaoDownloadClickListener, DubaoReadClickListener, DownloadProgressHandler, DubaoCheckThread, DubaoDialogListener, CommentClickListener. In those I invert the double-negated downloading check and drop imports that are no longer used. A test should pin down that each message code gives the same visibility states and the same old_item and new_item values as before. That includes code 0 touching only the progress bar, and code 3 with unparseable old data leaving old_item and new_item unchanged.